The status handlers call the string-decoding helper through `XorStringDecoder._se_v1`, a name that says nothing about what it does and reads like a leftover internal symbol. The handlers are hard to read and maintain as a result. The call sites should use a plainly named decoding entry point, and every handler's matching and parsing behaviour must stay exactly as it is today.

In `SubAliasStatusHandler`, every string the handler relies on passes through `XorStringDecoder._se_v1(...).intern()`. That covers the `DebugLogger.i` tag and message, the expected intent action, the expected command, the extra keys handed to `getStringExtra` and `getSerializableExtra`, and the code compared before `saveAlias` is called. The same pattern appears in `SubTagsStatusHandler`, `RegisterStatusHandler`, `UnRegisterStatusHandler`, `SwitchStatusHandler` and `StringHandler`. The problem is only the name, which is unclear. I'm renaming rather than adding a second, better-named method beside it, because a wrapper would leave two names for one operation and old-style calls would keep spreading.

This is a pure rename across the call sites. I leave the arguments, the `.intern()` calls, the `equals` comparisons and the fallback from the string extra to the serializable extra alone. The method in `XorStringDecoder` has to be renamed to `decode` with the same signature and behaviour. Other callers of `_se_v1` probably exist in files I haven't touched yet, and a project-wide search needs to catch them all or the build breaks. A test should show that `matches` and `parseStatus` give the same results as before for representative intents, including the branch that calls `saveAlias`.